The location picker screens crash when a reverse-geocode reply comes back with no result or no address. If the user confirms before any reply arrives, they also hand back null province, city and district. Both screens should handle a missing reply and always return strings.

In SelectorLocationActivity, onRegeocodeSearched reads result.getRegeocodeAddress() and then getFormatAddress(), getProvince() and so on without any check. A failed search, for example a network error or a bad rCode, can probably deliver a null result or a null address. That throws a NullPointerException inside the listener. Separately, province, city and district are declared without values, so they stay null until the first good reply. Any code that passes them on or concatenates them before then sees null, or the text "null".

The fix is an early return in the callback when the result or its address is null. The fields then keep their last good values. The fields should also start as empty strings, and the field comment should say "empty" instead of "unset". I prefer this to adding null checks at each place the fields are read, because the reads are probably spread around the file. I am not adding error UI keyed on rCode for now. GDMapLocationActivity has the same listener shape and the same province, city and area fields, so it gets the same treatment. A test should deliver a null result, and separately a result with a null address, and check that nothing throws and the fields stay "".